On small screens where the menu buttons don't fit, the layout gives up the header text row to make room, but the header text is sometimes still drawn and crowds or overlaps the buttons. It should stay hidden whenever its space was given up.

When the computed spacing is negative, the layout adds the header text's height back into spacing, so that header row's space goes to the buttons instead of pushing them off screen. The comment after that block says spacing is clamped at zero and that drawContent then skips the header text row. But drawContent only checks whether spacing is greater than zero. If the deficit is smaller than the header text height, spacing ends up positive after the adjustment. The header text is then drawn anyway, in space that was already handed to the buttons.

I'll record the decision explicitly in a boolean field that defaults to true and is set to false when the header row is given up. drawContent will check it together with spacing > 0. Deriving the decision from the value of spacing can't work, because a positive spacing means different things depending on whether the adjustment ran. A test should use a screen height where the deficit is between zero and the header text height, and check that the header text is not drawn. Normal screens should still draw it.